When a user starts a login while an earlier login is still in flight, the earlier request can finish afterwards and clear the record of which login is pending, even though the newer one has not finished. The manager then acts as if nothing is pending. A finished or failed login should only clear the pending state if it is still the current attempt, so overlapping logins do not lose track of the active one.

Both login overloads in UserManager create a LoginModel, store it in pendingLogin, and in the loginFail and loginSuccess callbacks set pendingLogin to null unconditionally. If login is called a second time before the first model's callback fires, pendingLogin points at the second model, and the first callback then wipes it out. Anything that reads pendingLogin, probably to cancel or check an in-progress login, would then miss the live request. The fix is to capture the model in the callback and only null the field when pendingLogin == model. That needs the local to be final so the anonymous LoginModel.LoginCallback can reference it. I prefer this identity check over a counter or a cancel-previous approach, because cancellation would change behaviour for callers and the model reference is already at hand.

Only the clearing is gated. The rest of each callback runs as before: the ILogin callback is still notified on failure, and on success DataRepository.setUser and the SharedPreferences write still happen even for a stale attempt. I'm deliberately leaving that alone here. The same guard has to go into both overloads, including the one taking sendToken. Other places that touch pendingLogin, such as any logout or cancel path, still need a look for the same pattern. A test should start two logins, complete the first, and assert that pendingLogin still refers to the second. Completing the second should then clear it, on both the success and the fail paths.